In a perspective that shows several visual components, clicking inside one of them or moving keyboard focus into it does not make it the active visual component. The active component stays whichever one the perspective picked when it was built, so anything that listens for active-component changes never learns what the user is actually working in. What is wanted: pressing the mouse in a component, or giving it focus, makes that component the active one, and the visual component event source reports it. This matters because context-sensitive behaviour depends on knowing the user's current component.

Today createVisualComponent looks up the descriptor, wraps the created component in a VisualComponentReference, opens it on the VisualComponentManager, and puts its Swing component into a holder JPanel with a BorderLayout. Nothing connects user interaction back to the manager. The only thing that ever sets the active visual component is probably the perspective or manager setup, and in the desktop I test against that leaves the second component active.

The obvious idea is a MouseListener or FocusListener on the holder. That does not work well: mouse presses go to the deepest component under the pointer, not to the holder, and focus lands on some inner field. I would have to walk the whole subtree and also catch children added later. So I register one AWTEventListener on the default Toolkit for mouse and focus events. For each MOUSE_PRESSED or FOCUS_GAINED event I check with SwingUtilities.isDescendingFrom whether the source lies under this holder, and if it does I call components.setActiveVisualComponent(reference). That covers nested and later-added children. To use them in the anonymous class, reference, holder and the components parameter have to be final. The cast of the event source to Component holds for these event types. The cost is that every mouse and focus event in the application passes through one listener per component, and the listener is never removed, so it outlives a closed perspective. It probably wants to be removed when the perspective or window closes, and I still need to look at whether that lifecycle exists. Setting the active component again when it is already active should be harmless, but I should check that the manager does not fire spurious events.

The test opens the desktop and asserts that components[1] starts out active. It then dispatches a MOUSE_PRESSED on components[0]'s JComponent on the EDT and asserts that the event source now reports components[0]. I also end the new test with prism.close() so the desktops do not leak between tests.